The ClientConfig type adapter's constructor resolves its nested company-config and app-config adapters through a method named `n` on the Gson context. That is not Gson's normal adapter lookup. It should use the standard public lookup so the adapter compiles and works against the regular Gson API.

Right now ClientConfigTypeAdapter's constructor calls gsonContext.n with CompanyConfigTypeAdapter.COMPANY_CONFIG_TYPE_TOKEN and AppConfigTypeAdapter.APP_CONFIG_TYPE_TOKEN. The name `n` is unclear, and it is not part of Gson's documented API. Against a normal Gson build this either fails to compile or depends on something nonstandard. The intent is obvious: fetch an adapter for each token once, cache it in a field, and reuse it on every read and write. The public getAdapter(TypeToken) does exactly that, so I'm swapping each call one-for-one and leaving the fields, tokens and caching behaviour as they are.

The same `n` pattern appears in AppConfigTypeAdapter and WidgetTypeAdapter, so I'm fixing those in the same pass. In WidgetTypeAdapter the widget adapter asks for its own token. With getAdapter, Gson should probably hand back a future adapter that resolves later, but that recursive case still deserves a check. A test should build a Gson instance that can resolve both tokens and round-trip a ClientConfig that has both nested configs populated.